Several test classes each carry their own private helper for capturing console output. One captures only stdout or only stderr, chosen by a flag, and another redirects the streams inline. Tests should share one way to capture what an action prints on both stdout and stderr, so the copies stop drifting apart.

Today Currentloopinb2Test has captured(boolean err, Runnable), which swaps in a buffer for only one of the two streams. CurrentloopinbgeneratorTest has output(Runnable), which redirects both. ServletMessengerTest redirects System.out by hand. The callers only check that a message appears somewhere in the output. So capturing both streams into one buffer serves all of them, and callers no longer need to know which stream a warning goes to. I'll put a static printed(Runnable) on the shared Gui test helper, next to run and get, since all three test classes can already import host. It saves both original streams, points each at a PrintStream with autoflush over a single ByteArrayOutputStream, and restores both in a finally block so a throwing action doesn't leave the console hijacked.

Then I delete the three local copies and their java.io imports and switch the calls to Gui.printed. ServletMessengerTest also needs an import of host.Gui. The existing contains(...) assertions should keep passing whichever stream each message is written to.